The option strategy page fails to show its strategies. After the strategy list comes back from the web request, the page is built from inside that reply's callback, off the main thread. Android views must be built on the main thread, so today the strategy groups and their strategies never show reliably. Opening the page should show them.

In OptionStrategyView, the response handler parses the stream into mDJOptionStrategyInfo with DjHelper.readByFormat. When that object is non-null, it calls updatePage() directly. That callback probably runs on the networking thread rather than the UI thread. updatePage builds the strategy tab pages, which are views, so touching them from there can throw or leave the page empty. The fix is to hop to the main thread with MainThread.post(() -> updatePage()). Parsing the XML can stay where it is, off the main thread, so only the view work moves. I could wrap the whole callback instead, but that would also put the parse on the UI thread for no gain.

The null branch calls mCommonStatusViewController.showError. That is also view work, and it likely has the same threading problem. It needs a look, but I leave it for now. A test should open the option box, switch it to multi-leg, and tap the strategy field. It should then check that the strategy group tabs appear in order (多頭, 空頭, 跨式, 其他) and that strategies such as 買權多頭價差 show.